The dine-in order flow has no test coverage. The pickup flow is already tested, but nothing checks what happens when a customer chooses dine-in, picks a branch and enters a table number. A test should drive that path through the real screens and confirm the final state: the order type is dine-in, the table number is saved with surrounding whitespace stripped, the chosen branch is stored as the order store, and the screen closes. Without it, a regression in the table-number step or in branch saving would go unnoticed.

The existing order-type test for pickup already covers the branch path. It chooses "Olaya", asserts that AppCache's order store id is "501", and checks that the screen is finishing. Dine-in has an extra step: after a branch is tapped, a table-number dialog appears, and its result has to end up in AppCache next to the order type and store. None of that is covered, so I want a test that runs the whole path instead of filling AppCache directly.

I'll copy the setup the neighbouring tests seem to rely on. I call startHome, fix StoreApi's clock to midday on 2026-12-15 (probably so that Olaya counts as open), set a location near the branches, and then open the order type screen with OrderType.DINE_IN. I tap the Olaya row in the branches RecyclerView by finding its index among the branch_name texts, and idle the main looper. Then I look up the dialog through the support fragment manager using the tag "DineInTableNumberDialogFragment". I type " 12 " into its tableNumber field and tap its confirm button. I have to check that those fields can be reached from the test, and that the dialog really is added under that tag.

After the dialog closes, the screen's own R.id.confirm button commits the choice. The assertions then fix four things. The order type is DINE_IN. The table number is exactly "12", which checks that the app trims the input; I still need to confirm that the app trims and the test isn't just assuming it. The store id is "501". The screen is finishing. I don't expect any production code to change.